Declarations classify and format themselves by comparing their `type` field against constants such as problem, environment and table types, and then casting `this` to a concrete subclass. If the stored type and the actual class disagree, formatting can throw a cast exception or choose the wrong branch. Declaration kind should come from the declaration's actual class, so that formatting and the kind check stay correct and consistent.

Right now the kind check in `Decl` already uses `instanceof` for constraints, objectives and sets, but it falls back to `type == Types.PROBLEM` and `type == Types.ENVIRONMENT` for problems and environments. Formatting works the same way: it tests `type` for problem, environment and table, then casts to `ProblemDecl` or `TableDecl`. A comment even admits that the TABLE branch assumes every TABLE-typed declaration is a `TableDecl`. That assumption is the weak point, because the type field and the class are tracked separately. I'll switch these tests to `instanceof ProblemDecl`, `EnvironDecl` and `TableDecl`. Then each cast is guarded by the check that precedes it, and the stale comment can go. The other option would be to enforce type/class agreement in constructors, but that still leaves two sources of truth.

Other places in the project probably also branch on these `Types` constants and then downcast. Those need a look for the same pattern. A test should format a problem, an environment and a table declaration and check the output prefixes ("problem ", "environ ", "table "). It should also check the kind predicate for each of them.